The message list loads only the first 200 messages of a folder. Nothing asks for the next page when the user scrolls to the bottom, so anyone with more messages than that never sees the older ones. Scrolling to the end of a folder should bring in the following page, one request at a time. Once the folder's last page has arrived it should stop asking, and a reload should start again from the first page.

Right now `loadMessages()` builds a `GetMessagesUseCase.Params` with a literal 200 as the page size and `pageDelegate.getPage()` as the page. It assigns the new request to `disposable`, overwriting whatever was there. On a result without an error, the data goes to `pageDelegate.onLoaded`. Nothing calls it again when the list reaches its end, so the fragment needs a scroll listener that calls it when scrolling downward (dy > 0) and `canScrollVertically(1)` is false. That listener will fire repeatedly while the user is pinned at the bottom. So the presenter has to guard itself: return early while `disposable` is still live, so pages aren't skipped or requested twice. It also has to return early once the last page is in.

To know when that is, I compare the returned size against the page size. A page shorter than `PAGE_SIZE` is the last one. I name the 200 as a constant so the request and the check can't drift apart. I set `lastPageLoaded` only on an error-free result, alongside `onLoaded`. The reload path already clears the adapter and resets `pageDelegate`, so it must also clear the flag before calling `loadMessages()`. One edge case: a folder holding exactly a multiple of 200 messages costs one extra empty request before it stops.

A test should give parent1 more than 200 inbox messages (201 copies of m1 plus m1 and m2), open the Messages tab, scroll to the end, and check that the second page arrives and that no further request follows.